Several Robolectric test classes for the client, including ExpertArticleTest and AttentionTest, each carry an identical private helper. It sends a route URL through the app's Router, picks up the started intent and builds the target activity. Having copies means any fix to how tests open screens has to be repeated in every class, and the copies can drift apart. I want a single shared way for test classes to open a screen from a route, with each test keeping its current behaviour, so that new screen tests can rely on it without pasting the helper again.

Today ExpertArticleTest has a private generic `open<A : Activity>(url)`. It gets the application from `RuntimeEnvironment.getApplication()` and calls `Router.build(url).navigate(app)`. It then reads `shadowOf(app).nextStartedActivity` and passes that intent's component class name to `Robolectric.buildActivity(...).setup().get()`, with an unchecked cast to the requested activity type. AttentionTest contains the same function word for word, down to the doc comment and the `@Suppress("UNCHECKED_CAST")`. The duplication is the only problem. Nothing about the behaviour is wrong.

I want the helper to live next to `idleUntil` as a top-level function in the `com.fenrarix.client` test package. Both test classes already import `idleUntil` from there, so it is an established home for shared test utilities. I'll call it `openRoute` rather than keep `open`. A top-level function named `open` would be imported into every file, where it reads poorly and is easily confused with other uses of that word. I considered a shared base test class as an alternative. But these classes already use `@RunWith(RobolectricTestRunner::class)` and their own `@Before` setup, and inheritance would couple them more tightly than a plain function needs to. The function holds no state, so a free function fits.

The body of the function should stay exactly the same, including the unchecked cast and the `intent.component!!` assertion. Callers would then behave as before. If a route starts no activity, `nextStartedActivity` probably comes back null, and the function fails in the same place it does today. Call sites that open the same route twice in one test also stay correct. `expertListFollowsAndUnfollowsForTheLoggedInUser` does this: it opens the expert list again after following. Each call consumes the next started intent from the same application shadow, just as the private version did.

In ExpertArticleTest, every `open<...>` call becomes `openRoute<...>`. That covers the article list helper, the expert list, expert detail and article detail calls. Once the private helper is gone, the imports of `Activity`, `Router`, `Robolectric` and `RuntimeEnvironment` are unused and should be removed. `shadowOf` has to stay in this file, because other code in the class still uses it. It probably supports the `click` helper or the WebView and dialog checks, and I'll confirm that before removing anything. AttentionTest gets the same treatment. There `shadowOf` is not needed after the helper moves out, so that import goes along with the others.

Any other test classes that hold their own copy of this helper should also switch over. I'll search for the doc comment "Opens a route as the app does" to find them, rather than assume these two are the only ones.

The change is a pure refactor, so there is no new behaviour to pin down. The existing tests are the check. Every one of them in both classes should compile and pass unchanged: follow and unfollow on the expert list, the logged-out follow that changes nothing, expanding and collapsing the expert detail summary, article detail loading, and the attention save and failure paths. If any of them behaves differently, that would mean the shared function has drifted from the old private body. That is exactly what consolidating the helper is meant to prevent.